Every live model list in the project, including the plan-element list for horizontal curves, repeats the same code by hand: a private backing list plus a null-returning get, size, isEmpty and often clear and remove. The copies can quietly drift apart. I want that shared behaviour written once so every list acts the same, with no change for callers.

XYCurveElementArray keeps a private ArrayList of XYCurveElement and exposes get (null when the index is below 0 or at or past size), size, isEmpty and clear. Its own add methods build elements from the K range, coordinates, azimuth and radii and push them into that list. BreakChainArray, ScsMatchingArray, TcsMatchingArray, JDElementArray, TCSArray, ScsObjectArray and BaseLineArray carry nearly identical copies. I am moving all of them onto one generic base, ModelList in the base package, and dropping the per-class field and accessors. I am not using composition or a plain java.util.List, because the null-on-out-of-range get is a documented contract that callers depend on.

The base must provide a list field that subclasses can reach, since the add methods here still write to it. It must keep get's bounds behaviour exactly and provide size, isEmpty and clear. It probably also provides remove, which this class never had, so it gains that. TCSArray also wants an append that returns the element. ScsObjectArray keeps its own bounds-checked set. Tests should check that get(-1) and get(size()) return null and that size, isEmpty and clear behave as before.